The refund screen misbehaves when a network reply arrives at a bad moment or contains something unexpected. If the user leaves the screen before a reply comes back, the app can crash. If the retailer list reply cannot be parsed, the spinner still shows the old retailers but picking one looks up an empty list. Reloading transactions piles new records on top of the old ones. A failed transfer reply gives the user no feedback. The screen should stay consistent, never crash on a late reply, and tell the user when a transfer reply cannot be read.

Right now `loadRetailers` in the refund fragment replaces the `retailers` and `retailerNames` fields with new empty lists before the request is even sent. The spinner's adapter, though, still holds the previous `retailerNames` list. While the request is pending, and for good if the body fails to parse as a JSON array, the spinner shows one set of names while the fields that the selection and search handlers index into are empty or only partly filled. A tap in that window reads from the wrong list. The comment in the response handler even says that on a parse error the lists stay empty and the adapter is not replaced, which is exactly the mismatch.

The fix I want is to build the new retailer lists in locals and assign them to the fields only at the point where the spinner and the search get their new adapters, after the whole array has parsed. Then the fields and the adapters always change together. On a parse error the new lists are simply dropped, and the last good data stays in place everywhere. I prefer this to clearing the spinner on error, because a failed refresh should not wipe a list the user may still be working with. The same pattern is being applied to the retailer loading in the other fragments, so the screens behave the same way.

While I'm in there, the spinner and the search field share one `ArrayAdapter`. An autocomplete view filters the adapter it is given, so sharing it probably lets typing in the search change what the spinner holds. Giving the search its own adapter over the same `retailerNames` list keeps the two apart.

The second problem is lifecycle. Every Volley callback here calls `getActivity()` for an adapter or a toast, and a reply can land after the fragment is detached, when that returns null. I check `isAdded()` right after dismissing the progress dialog in each success listener and return early, so the dialog still closes. In the error listeners the toast only shows when the fragment is added, and the dismiss still runs either way. The transaction callback keeps appending to the existing `transactions` list, so each reload duplicates records. I'll create a fresh list inside the `"Table"` branch before the loop. That way a reply without a table leaves the previous list alone. I still need to check that the list adapter is built from, or pointed at, the new list after the loop, since the comment says it reads the field directly. Any click handler that indexes `transactions` should also be checked against the list the adapter really shows. In the transfer reply, a `JSONException` is only logged today. I'll add a "Fail " toast with the exception message so the user knows the transfer result was unreadable. The `isAdded()` check earlier in that callback makes `getActivity()` usable there.

Edge cases: an empty retailer array is valid and should replace the fields and adapters with empty lists. A malformed body must leave both the fields and the adapters untouched. Two overlapping loads each build their own locals, so whichever reply comes last wins cleanly, with no mixed list.

A test should pin down several things. After a good load followed by a malformed one, selecting a spinner item still resolves the right retailer. A reply delivered to a detached fragment neither crashes nor shows a toast, and still dismisses the dialog. Loading transactions twice gives one copy of each record. Typing in the retailer search does not change the spinner's entries. A transfer reply that is not valid JSON shows the failure toast.